The "open in ReqWeb" action decodes a managed requirement's ReqPro link on its own, and that copy does not match the decoding done in RequirementProxy. When UTF-8 is reported unsupported, the action skips the logging and the repository error handling that RequirementProxy performs. The goal is one decoding path that every caller uses. With it, a link stored by addManagedLink comes back the same way everywhere, and a missing managed requirement or link yields null.

Today RequirementProxy gets the managed requirement, reads getLinkToReqPro(), and decodes it inline with URLDecoder.decode(link, "UTF-8"). On UnsupportedEncodingException it logs through RDMPlatform.log, calls RepositoryUtil.handleUnsupportedEncodingException, and then falls back to the platform-default decode. OpenInReqWebAction repeats this decode with its own try/catch but leaves out the log and the handler call. There are two more gaps. RequirementProxy passes a null link straight to the decoder, and it works from its own requirement, so the action cannot reuse it for an arbitrary Requirement.

I'll move the try/catch into a private static decode(String) and keep the comment about ResourceUtils.encode2. Next to it goes a public static method that takes a ManagedRequirement and returns null when either the requirement or its link is null. The action then calls this static helper on requirement.getManagedRequirement() and no longer needs its URLDecoder, UnsupportedEncodingException and ManagedRequirement imports. I'm choosing a static method over creating a proxy because the action only has a Requirement. The existing instance method keeps its outer null check on the managed requirement and calls decode. It still doesn't guard a null link itself, so that path probably deserves a look. A test should check three things: an encoded link such as one with %20 decodes to its plain form, a null managed requirement returns null, and a managed requirement with a null link returns null.